In TransactionListFragment, loadWhenReady and setupViews keep re-posting themselves every 200 ms until the view is created. If the fragment's view goes away first, these retries never stop and keep running against a dead fragment. Retries should stop once the view they were waiting for is gone.

Right now loadWhenReady checks viewCreated and, if it is false, posts itself to a new Handler with a 200 ms delay. The comment already says that if viewCreated never becomes true, this reschedules forever. setupViews(rootView) has the same loop with no exit condition. When the fragment is destroyed or its view is torn down before viewCreated flips, each callback keeps re-posting. That holds the fragment and rootView alive and keeps work running for a screen that is gone.

I'll keep the retry shape and add a guard inside each posted lambda. For loadWhenReady, the retry bails when getView() is null. For setupViews, it bails when getView() is no longer the same rootView it was called with, so a stale callback for an old view won't set up a newer one. I'll update the comment to match.

There is an edge case. If loadWhenReady is first called before onCreateView returns, getView() is still null on the first retry and the loop ends early. That ordering probably still needs a look at the call sites. A test should show that both methods stop re-posting once the view is destroyed, and still complete once viewCreated becomes true.